The single-chat list screen opens a live Firestore listener on the user's last-message collection and never closes it. When the fragment's view is destroyed, for example on navigating away or on a configuration change, the listener keeps firing and updating a list and views that are gone. Each return to the screen adds another one. The listener should stop when the view goes away, to avoid wasted reads, leaks and possible crashes.

Right now getSingleChatList chains fireStore.collection(Constant.CHAT_LIST).document(sender_userID).collection(Constant.CHAT_LAST_MESSAGE).orderBy(Constant.SERVER_TIME, DESCENDING) into a snapshot listener and throws away the ListenerRegistration that comes back. Nothing can ever detach it. The callback probably touches chatList and the adapter or views, so after the view is gone it may act on stale UI. If the method runs again on each onCreateView, the listeners would pile up and duplicate updates. That still needs a look.

I'll keep the registration in a field, chatListListener, and remove it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the listener drives view state and the view can be recreated while the fragment instance lives on. I also considered Firestore's activity-scoped addSnapshotListener overload, but it ties cleanup to the activity and not to the fragment's view, so the manual remove fits better. The null check covers the case where the try block failed before assignment, or where onDestroyView runs twice. Setting the field to null afterward avoids calling remove a second time. A test should check that after the view is destroyed, new snapshots no longer reach the callback, and that recreating the view leaves exactly one active listener.